The shared title-bar layouts now give the navigation bar the id navTitle instead of nvTitle, so the order tab screen no longer builds. It should build again and keep applying the status-bar offset to its title bar. OrderType's value should also be readable from Java as a plain field.

MainOrderFragment returns mBinding.nvTitle from getStatusTargetView. The layout ids behind these bindings have been renamed, and the title bar is now navTitle, so that reference fails to compile. The fix is to point at mBinding.navTitle. I am not adding a compatibility alias in the layout, because the other fragments sharing these layouts move to the new names as well. The view is the same title bar, so the status-bar handling should behave as before.

Separately, OrderType's value is exposed through a Kotlin getter. The sibling fragments are moving to direct field access with @JvmField, so I mark value the same way. Java code, probably the page creation, can then read it as a field. The catch is that @JvmField drops getValue(), so any Java caller still using the getter needs a look and an update. Kotlin callers are unaffected. A check should confirm the screen compiles, the title bar still gets the status offset, and each tab still passes "", "1,2" or "3" as its type.